The ValueSupplier interface exposes its single value through a method named getItems, yet it returns one value (the account or phone number), not a collection. The name misleads readers of SuccessFragment and other callers. Rename the accessor so it describes what it returns.

SuccessFragment reads the phone number by checking whether its activity implements ValueSupplier and calling getItems, then puts the result into the mine_cellphone_changed hint. EnterValidationCodeFragment does the same for its hint. ModifyCellphoneActivity implements getItems by returning account. The interface's own Javadoc says it supplies "a value", so getItems suggests a list where there is none. That is only a naming problem, and the behaviour is fine.

I'll rename the method to getValue in the interface and its Javadoc, in ModifyCellphoneActivity's override, and at both fragment call sites. All of these must change together or the build breaks. Any other implementers or callers of ValueSupplier in the project probably need the same rename, so I'll search for getItems before finishing. The null fallback to "" and the instanceof guard stay as they are. A test should confirm that the success hint still shows the activity's account value and shows an empty string when the activity does not implement ValueSupplier.